The location upload code is hard to follow because its parameter names do not match what they carry. In sendLocationToServer the values sent as "countryCode" and "postalCode" arrive in parameters called lcity and lSubLocality, and in updateLocation the postal code is called cityCode while the city is called ccode. Anyone reading these methods is likely to send the wrong value in the wrong field. Please give the parameters names that match the request keys, with no change to what is sent to the server.

Today updateLocation takes lat1, long1, address, ccode, subLocality, countryCode and cityCode. It stores the coordinates in latitude1 and longitude1 and passes countryCode and cityCode on to sendLocationToServer. That method receives them as lcity and lSubLocality and puts them under the "countryCode" and "postalCode" keys. The "cityName" and "subLocality" keys are filled from fields, not from parameters. So the data is correct, but two of the names are plainly wrong. lcity holds a country code, and lSubLocality holds a postal code. The doc comment on updateLocation repeats the cityCode name, so it should change too.

I will rename the parameters and leave the logic alone. In sendLocationToServer I will use latitude, longitude, countryCode and postalCode, and in updateLocation I will use city and postalCode. Each name then matches the key it ends up under. I could instead drop the unused city and subLocality parameters from updateLocation, but that would change its signature for every caller, and those callers still need a look. Renaming keeps the fix local. The dataSent branch, where both arms make the same call, is a separate matter that I am not touching here.

Renaming a parameter can shadow a field, so I need to check two things. First, whether the class has fields called latitude, longitude, countryCode or postalCode that sendLocationToServer relies on. Second, whether updateLocation uses the new city name anywhere in a way that would now point at the parameter. In sendLocationToServer, cityName and subLocality must still refer to the fields. A test should capture the params map for a call with distinct values and check that every key carries the same value as it did before.